In the looks/filter thumbnail list, the view holder field that holds the static image copy is named `img_selected`. That name suggests it marks a selected item, but it actually holds a flat bitmap of the rendered filter preview, which replaces the GL view once rendering is done. Please give it a name that says what it is, so readers stop misreading the bind logic. Behaviour must not change.

The holder keeps two views for each thumbnail. One is the live `ImageGLSurfaceView` called `thumbnail`. The other is a `GraphImageView`, looked up from `R.id.bg_icon_image_mask`, that receives the rendered bitmap. On bind, the code makes `thumbnail` visible again and clears the bitmap, because a recycled holder could still show the last item's static copy. After rendering, a posted runnable hides `thumbnail` and sets the bitmap. Nothing in this file uses the field for selection state. `img_selected` is therefore misleading, and it also breaks the camelCase style of the other fields. `staticThumbnail` pairs with `thumbnail` and matches the "static copy" wording the comments already use.

I am renaming only the Java field. I am leaving the layout id alone, since renaming it would touch XML and maybe other code for no gain. The field is public, so I still need to search the project for outside references to `img_selected` and update them. Probably there are none. Behaviour stays the same: the same view is found, cleared on bind and filled on the handler. Existing tests, if any, are enough. A compile plus a manual scroll through the list to confirm recycled items still swap correctly should do.